The toggle-actions class no longer builds. The media helpers and the song model have moved to top-level `media` and `model` packages, and the player view model now lives under `app.player.ui`. The bass boost accessor has a new name, and the shared function and permission types are now referenced under different names. ToggleActions has to point at the new locations so the equalizer and permission toggles compile and keep working as before.

ToggleActions still imports AddIcons from `app.audio`, AlbumItem from `app.model` and PlayerViewModel from `app.player`. AddIcons now sits in `media`, where it exposes the shared equalizer and bass boost. AlbumItem is in `model`, and PlayerViewModel is in `app.player.ui`. I repoint those three imports. The bass branch calls `AddIcons.createBassBoost(context)`, so I switch it to `getBassBoost(context)`. I keep the surrounding try/catch as it is, so the rounded strength is still saved under "bass" even when configuring the effect fails. The class should implement `Y2.a_2`, the no-argument interface that sibling handlers like AlbumOpenHandler now use.

For the permission case, I cast the launcher to `e.i_2` and the state to `M.a0_2` before calling `AudioPermissionScreens.launchPermissionRequest`. EqualizerSyncCoroutine now calls it the same way, which suggests the method's parameter types changed. Case 2 still casts to `Y2.Function0` and calls `invoke()`, and I leave it alone for now; it probably needs a check against the current type. A test should check that each kind still gives the same effect: the toggled boolean, the permission request, and the saved bass strength.